Reading resources out of the pack is unreliable in several ways. The loader and the animation reader assume one read call fills a buffer, so a stream that delivers data in pieces leaves the archive half-filled. If the last index record has no trailing CR, its name loses its final character and the entry can't be found. Text entries come back with one character too many after the byte order mark is stripped. The two header constants also carry each other's names, which makes the format hard to follow. Every entry should load and read back exactly as stored.

The loader reads the three size words, the index and the data block with plain in.read calls and ignores the counts they return. InputStream.read may return fewer bytes than asked for, so on a chunked stream sizes, index or data can silently come back short. Wrapping the stream in a DataInputStream and using readFully for each buffer makes every read complete or end in an IOException, which the existing catch already turns into loaded = false. The animation reader, which already uses readUnsignedByte and readUnsignedShort on a data stream, has the same habit with in.read on its frame and part arrays, so it gets readFully too.

In parseIndex a record ends either at a 13 or at the last byte of the index. When it ends at the last byte and that byte is not 13, the name length is still computed as i - idx - 4. That treats the final name byte as if it were a terminator and cuts it off. I want an exclusive end that is i for a CR and i + 1 otherwise. Both the skip test and nameLen should use it, so a short trailing record is judged by its real length.

The header constants are only a naming fix. headerPlain holds 33 and headerPacked holds 46, but 33 marks a packed entry and 46 a stored one. I'm swapping which constant holds which value and which one each comparison in the detection code reads. The values compared and the length codes chosen stay the same, so detection behaves exactly as before and simply reads truthfully. The text decoder builds its String from offset 1 with a count of charCount. Since slot 0 is the skipped byte order mark, that reaches one slot past the decoded characters. The count has to be charCount - 1.

The pack test helper currently adds the CR itself. It should take the whole record instead, so a test can leave the CR off. The packed and stored cases should keep decoding to the same bytes. A new test should show that a final record with no CR is found at index 0. Another should show that a UTF-8 text entry with a byte order mark, an ASCII letter, a newline and one multi-byte character comes back as exactly those three characters.